The Done button field in the profile list adapter is named `btDone1`. No other member of the class uses that style. The other fields, such as `mContext`, `mEditProfileName` and `mEditSessionNetUrl`, use an `m` prefix, and the trailing "1" suggests a second button that does not exist. Please rename the field so it follows the class's member naming convention. Every place that disables it, re-enables it or recolours it should read consistently. Behaviour must stay exactly the same: the button is disabled and shown black while the URL change runs, and it returns to enabled and white on every failure or completion path.

The adapter holds a reference to the Done button from the profile edit view in a field called `btDone1`. A click handler looks it up through `findViewById(R.id.btDone)`. If the entered URL differs from `sessionnetUrlalt`, the handler disables the button, sets its text to black and calls `urlProfileChange(v)`. After that, several paths turn the button back on with white text: an empty profile name, no connectivity, the URL update succeeding, a wrong URL, a `MalformedURLException`, and two branches in the async task's result handling. One of those shows `msg_not_licensed` and the other shows the generic "Fehlerhafte Vorgaben" message.

Nothing is broken here. The issue is readability. Apart from `sessionnetUrlalt`, every other instance field I can see uses the `m` prefix. `btDone1` uses a different prefix and carries a numeric suffix with no partner field, so a reader could go looking for a `btDone` or `btDone2` that does not exist. The field is touched in many places across the class, including inside the inner task, so an inconsistent name there makes the file harder to scan.

I'm choosing `mBtnDone`. It fits the `mEdit...` pattern already used for the two EditText fields: prefix, then widget kind, then role. I'm keeping `R.id.btDone` in the layout as it is. Renaming the view id would reach into layout XML and possibly other classes that look up the same id, which is outside this cleanup and would need a separate look. I also considered pulling the repeated enable-plus-white pair into a helper, since it appears at every re-enable site. I'm holding back on that. The task is a naming fix, and a pure rename is trivially reviewable with zero behavioural risk. A helper can come later.

Every reference has to move together. That covers the declaration, the assignment in the click listener, the disable and black-text pair, the empty-name branch and the no-connectivity early return in `urlProfileChange`, both branches inside the task callback, the malformed-URL catch, and the two branches in the result handler. If I miss one, the build fails rather than the code misbehaving, so the compiler will catch any omission. The field is private, so no other class can refer to it. The existing comment about black text being restored to white still holds and needs no edit.

On edge cases: the button is only assigned inside the click handler. The re-enable paths therefore rely on that click having happened before they run. That ordering is unchanged by a rename, and I'm not altering it. The early return when the URL is unchanged also stays as it is. On that path the button is never disabled, so it never needs re-enabling.

There is no logic to test beyond confirming the behaviour is identical. A manual check, or an instrumentation test if one exists for this screen, should confirm three things. Changing the URL disables the Done button and turns its text black. Each failure message (empty name, no connection, wrong URL, malformed URL, the two result-handler errors) leaves the button enabled with white text. A successful change shows "URL geändert!" and re-enables the button. A clean compile is the main guarantee that no reference was left behind.